The menu canvas that drives the lion game is hard to follow because its member names don't match what they do. The method named like a "resume" actually shuts everything down. The "show menu" method exits the game. The "options" and "menu or purchase" handlers start a new game or continue the current one. A setter called with "waiting" stores the opposite value. The field that holds the playing canvas is called a menu. I want these names to describe their real behaviour, with every caller and test updated to match. Runtime behaviour must not change at all.

Right now `LionGameCanvas` holds the playing screen in a field called `mainMenu`. `openGameMenu` doesn't open anything; it only builds the `ScrollScreen` and the `MainCanvas` and loads images. `start2` sets the logo state and starts the thread. `resume` calls `wakeLoop`, which clears `waiting` and sets `stopRequested`, then stops the game and releases the sound player, so it is a teardown. `LionDance.destroyApp` calls it for that purpose. In `handleCommand`, case 0 goes to `showOptions`, which begins from level one. Case 1 goes to `openGameMenuOrPurchase`, which only restarts the level. Case 7 goes to `showMenu`, which calls `midlet.exitGame()`. The worst one is `setWaiting(boolean waiting)`, which assigns `this.waiting = !waiting`. So when `MainCanvas` calls `setWaiting(true)` on its way back to the menu, the menu loop actually stops waiting.

The names are the cause, not the logic, so I'll rename and leave the behaviour alone. For the setter, one option is to make it assign directly and flip every call site. That touches the boolean at each caller, and those callers are in `MainCanvas` and in `showOptions`, where a missed flip would quietly freeze or spin the loop. Renaming it `setActive(boolean active)` keeps `this.waiting = !active` and every argument exactly as it is, and the call `setActive(true)` on return to the menu now reads correctly. The other new names follow from what each method does: `gameCanvas`, `createScreens`, `start`, `stop`, `stopLoop`, `newGame`, `continueGame`, `exitGame`. I'll check that `start` and `stop` don't clash with anything inherited through `Canvas`.

Several other places have to change together. `LionDance` calls `openGameMenu`, `start2` and `resume`. `MainCanvas` calls `setWaiting(true)` in `returnToMenu` and again where a finished scene returns to the settings screen. `StartTest` calls `resume` at the end. `Phone.game()` reads the field reflectively by the string "mainMenu". The compiler won't catch that last one, so it must become "gameCanvas" or every helper built on it will fail at runtime. The Javadoc on the loop-stopping method already describes clearing `waiting` and setting `stopRequested`, so it fits the new name unchanged.

No new test is needed for a pure rename. What matters is that the existing ones still pass: `StartTest` should still toggle sound and tear down through `stop()`, and the `Phone` helpers should still find the game canvas by reflection. If any test exercises returning to the menu, it effectively pins down that `setActive(true)` leaves `waiting` false, as `setWaiting(true)` did before.